The surface renderer reads how many series to draw through a vaguely named helper. Other shape painters use differently named helpers for the same value, so the count is hard to follow and easy to misuse. The renderer should read the chart's series count under a clear, shared name.

Right now drawFace and paintOutline in SurfaceRenderer both call CommonKit.getLayer with the control's document and chartIndex. They store the result in a local named book and pass it on to the front and side face draw and outline calls. FlatShape and SolidShape read what looks like the same quantity through CommonKit.readCount. Neither name says the value is a series count, so a reader has to dig to see that these are one thing. The plan is to use a single accessor, getSeriesCount, in all of these places.

Only the call changes. The arguments stay the same, and so do the -1 argument, the face-specific -13 and -4 values and the draw calls themselves. That means the value reaching the faces should not change. I still need to check that getSeriesCount returns exactly what getLayer returned, and that no other callers of the old names are left. I could also rename the local book, but I'll leave that alone to keep this step small. A test should confirm that a surface chart paints the same number of series in its face and its outline as before.